In Stage, the selectMob method takes a parameter named `var`, which says nothing about its purpose and also collides with Java's reserved type name, so it reads badly and is easy to misread. The parameter describes which side (and whether bases) a skill may target. It should carry a descriptive name in the signature, body and Javadoc, with behaviour left exactly as it is.

Right now selectMob(x, y, var) reads bit 0 of `var` to decide which side's creatures can be picked, with 0 meaning the enemy's and 1 the player's. It also checks `var >= 2` to decide whether the side's base can be selected when no creature is hit, and in that case it returns -2 or -3. The method and its comment both keep saying "var", and to a reader that looks like the Java keyword and not like a value with meaning. What the value really holds is a skill's target spec, so I'm renaming it to `targets`. That is a plain rename of a local parameter, and callers pass it by position, so no other file needs to change. I'm not turning it into an enum or splitting the side bit from the base flag. SceneBATTLE and Skill.castSkill probably depend on this exact encoding and on the -2/-3 return values, and a restructure would spread well past this file.

Every use has to change together. That means the side comparison in the isTarget expression, the choice between enemyPos and playerPos, the `>= 2` base check, the `-2 - (targets & 1)` return, and the two mentions in the Javadoc. Nothing about the logic changes. A regression test should check that selectMob returns the same IDs, the same base codes, and the same isTarget marks for target values 0 through 3, as it did before.